Neighbour cells for NR and WCDMA are not classified as the model types those technologies use for their neighbour cells. The neighbour cell model checks NR neighbours against one set of identity and signal types and WCDMA neighbours against the serving-cell WCDMA signal type. Neighbour data that arrives as the per-technology neighbour types (for example after a serialization round trip) then fails those checks, lands in the unknown bucket, and loses its technology and signal. NR and WCDMA neighbours should be typed and matched the same way that technology describes its neighbour cells everywhere else.

Right now the neighbour cell model builds `NrNeighbourCell` from a `CellIdentityNr` and a `SignalStrengthNr`. It builds `WcdmaNeighbourCell` from a `WcdmaCellInfo` and a `WcdmaSignalStrength`. The factory's `when` picks a subclass only if the identity and the signal (or a null signal) belong to the same technology. Any other pair falls through to `UnknownNeighbourCell`, as the comment above it says. LTE and GSM already pair a neighbour-specific identity with a neighbour-specific signal, `LteCellInfo` with `LteSignal` and `GsmCell` with `SignalReadable`. NR and WCDMA do not line up with the neighbour types.

For WCDMA, the signal interface the model checks against is the one the serving-cell code uses. `DbmThresholds`, `CellStatusView` and `WcdmaCellSignalStrengthSerializer` all work with it. That interface is becoming `WcdmaSignalStrength3`, and the neighbour signal becomes its own `WcdmaSignalStrength2`. `NetworkType3` is also getting per-technology neighbour classes: `CellIdentityInfo` with `SignalStrength5g` for NR, and `WcdmaCellInfo` with `WcdmaSignalStrength2` for WCDMA. I want the neighbour model to name exactly those classes. That way the constructors, the `is` checks and the `as?` casts in the factory agree with what gets written and read back. Otherwise a WCDMA neighbour read back with its neighbour signal type probably misses the branch and turns into `UnknownNeighbourCell`.

I could rely on shared supertypes in the checks instead, something like `CellSignal`, but that would let a mismatched pair through. The factory exists to keep technologies apart. Matching on the concrete per-technology neighbour classes keeps that rule and mirrors the LTE and GSM branches. The swap is mechanical: the imports, the three constructor parameter types, and the NR and WCDMA branches of the factory.

The edge case I want to check is branch order. NR is tested first, and it now tests `identity is CellIdentityInfo`. The name sounds general, so I need to confirm that `LteCellInfo`, `WcdmaCellInfo` or `GsmCell` do not also implement it. If one did, an identity of that kind with a null signal would be caught as NR. A null signal should still give the identity's own technology, and a WCDMA identity with the serving-cell `WcdmaSignalStrength3` should still fall to unknown. I also need to look for other callers that construct `NrNeighbourCell` or `WcdmaNeighbourCell` directly, or refer to `CellIdentityNr`, `SignalStrengthNr` and the old WCDMA signal name, so they move to the new types too.

A test should feed the factory each pair and pin the result. NR identity with a `SignalStrength5g` should give `NrNeighbourCell`, and a WCDMA identity with `WcdmaSignalStrength2` should give `WcdmaNeighbourCell`. Each identity with a null signal should keep its own technology. Cross-technology pairs, including a WCDMA identity with a `WcdmaSignalStrength3`, should give `UnknownNeighbourCell`. A round trip through the serializer should bring back the same subclass and `type`.